When a timestamp-with-time-zone value is set from raw bytes, its stored length stays stale. Also, calling getString() with no arguments on a null value fails inside decoding. It should return null, as the error-factory overload already does, so callers handle nulls the same way.

Two setters in TimestampTzData take raw bytes: one takes a byte array and the other takes an Object that is cast to byte[]. Both set value and the isNull flag, but neither updates length. Any code that relies on length after such a set therefore sees an old or default size. I will set length from the byte array whenever it is non-null. When the input is null I leave length alone, because isNull already marks that case.

The no-argument getString() has a comment saying it skips the null check, so a null value goes on to decodeTimestamp and fails there. getString(int, ErrorFactory) returns null instead. I will add an early return of null when super.isNull is set, to match that overload, and update the comment. The timeZoned branching that follows stays the same. Tests should check that length equals the array size after each setter, and that getString() returns null rather than throwing on a null value.